Devices whose clocks are off send request timestamps the server does not agree with, because every timestamp we attach to requests and signatures comes straight from the device clock. Those timestamps should follow the server's clock once the app has synced time with the server, and behave as today before any sync. This client also has to keep compiling against the renamed signing, connectivity and session helpers. The "session request of a type with key/value params" routine and simple JSON-to-model copying should live in the network client, so other callers can reuse them.

Right now getTimestamp returns System.currentTimeMillis() as a string. That value feeds the "ts" field of the signature builders here, such as buildUserSignature and the access-token variants. A device whose clock drifts therefore signs and stamps requests with a time the server may not accept, and nothing in the client corrects for it. The login API is getting a syncServerTime call that asks the server for "time", takes the midpoint of send and receive as the local reference, and stores the difference. This client needs a place to hold that difference and has to apply it.

I'll add a public static volatile long serverTimeOffset on NetworkClient, described as server clock minus device clock in ms, and make getTimestamp return the device time plus that offset. It is static because the subclass writes it as a bare field and every client instance should share it. It is volatile because the sync runs on a background thread while other threads build timestamps. Its default of 0 keeps the current output until a sync succeeds, and a failed sync leaves whatever offset was there before. I'm not persisting the offset here. Only the sync time goes to settings, so a fresh process starts at 0 until it syncs again.

Several collaborators are being renamed, so the references have to follow. SignUtil becomes SignUtils in the four signing paths. NetworkUtil.isConnected becomes isNetworkConnected in the request path, postTextWithHeaders, postRaw and postHtmlWithTimeout. UserSession's getAuthToken becomes getSessionToken in both places where the bearer header is built. The logic around each of these stays as it is. Other files get similar renames (getAccount to getUsername, the settings accessors), and anything else still using the old names needs a look.

ProgressDialogTask.executeRequest builds a session request inline: buildSessionRequest("1.0", type), then puts the params pairwise, then requestJsonWithTimeout against ApiConstants.API_URL. I'm moving that into NetworkClient as requestParams so other callers can use it instead of copying it. The pairwise loop stops at i + 1 < params.length, so a trailing unpaired value is silently dropped, and a non-String key throws. The old inline code caught only JSONException and set status "1". The new method catches any Exception and sets code "1". That is a real difference, so callers that read the status on failure probably need checking. I'm also adding two small reflection helpers. bindJson copies a reply's values into a model's public String fields when the names match, and toJsonFields reads those fields back into a JSONObject. Only public fields are visited, including inherited ones through getFields, and only those typed exactly String. Missing keys leave a field untouched, because of the json.has check. A present key goes through optString, so JSON null probably arrives as the text "null" rather than a Java null. On the way out, a null field value probably drops the key, since put with null removes the mapping.

I'm choosing reflection over per-model parse methods because the target models are flat String carriers named after the reply keys, and it saves repeating the same optString lines for each one. The cost is that renaming a field silently breaks the binding. That is acceptable for these simple models, but it is a reason not to use the helpers on anything nested.

Tests should pin down a few things. getTimestamp should equal device time when the offset is 0 and shift by exactly the offset otherwise. requestParams should put each key/value pair, ignore an odd trailing element, and return code "1" when building fails. bindJson should set only matching public String fields and leave the others alone. toJsonFields should round-trip a model through bindJson.